A source element whose basin file says "Flow Method: Gage Flow" and "Flow Gage: F1" does not get its flow from the project's gage F1. Today the only way to make a gaged source work is to write a DSS series by hand and attach its file and pathname in code, which a project opened from disk never does. A gage-flow source should take its flow from the named flow gage in the project's gage data, converted to the run's units, such as CFS to CMS. The basin compute test should set the source up the way a real project would.

At present the source's compute in Basin sets the time window of its gage series, `this.gage`, from the outflow's start, end and interval, then always calls `this.gage.read(read)`. That series only points somewhere when something has called `setFlowGage` with a DSS file and pathname, which is what BasinComputeTest does. It builds an HmsTimeSeries on RUN.dss with pathname //GAGE/FLOW//15MIN/OBS/, writes 1, 4, 8 into it, and then sets the method and gage on the "Gaged" element by hand. A "Flow Gage" name in the basin file is a project gage name, not a DSS path, so nothing connects that name to data.

My plan is to look the name up first. If `flowGage` is set and `DataStore.getRecord(flowGage, DataContainer.FLOW_GAGE)` finds a record, I load its data for the gage window and call `readValues` with the series' start, end and interval and the basin's unit system. If there is no name or no record, I fall back to `this.gage.read` as before, so code that still sets a DSS series keeps working. I could instead turn the gage name into a DSS pathname and keep reading through HmsTimeSeries. But project gages live in the data store, and DataRecord already converts units per data type, so reading through the record keeps unit handling in one place. DataRecord has no conversion for flow yet, so I need a FLOW_GAGE case there with a toMetric factor of 1 / 35.3146667, taking CFS to CMS. The negative return from the read still ends the compute early on either path.

The test should describe the gaged source entirely in project files. The basin text gives "Gaged" the lines "Flow Method: Gage Flow" and "Flow Gage: F1". A p.gage file declares FLOW_GAGE F1 with Units 1, Interval 15 and Start 01JAN2000 0100, which matches the control's start and time step. Its values are 1, 4 and 8 CMS written in CFS: 35.3146667, 141.2586668 and 282.5173336. I open that file through `DataStore.getInstance().open`. Then the HecTime and HmsTimeSeries imports and the hand-made DSS write go away. The Spring source stays set to a constant flow of 2 in code.

What the test has to pin down is that the run returns 0, that Spring gives 2, 2, 2, and that the gaged source reads back 1, 4, 8 in metric units. Getting those back proves that both the name lookup and the CFS-to-CMS conversion happen. The existing assertions further down, on the junction and the diversion's split between Out and Canal, probably hold unchanged once the gaged flow arrives the same way, but I should check them against the new setup.